The social media fragment's home-feed loader names its request builder `objectobservable`. The name is misleading because it is not an observable and does not describe what it holds. It should read like a plain request so the loader is easier to follow. Behaviour must stay exactly the same.

The home-feed loader reads the logged-in user id from PrefsManager under PrefKeys.impid, defaulting to 0, and logs it. It then creates an ANRequest.GetRequestBuilder for the home endpoint with that id, sets Priority.LOW, builds it and asks for a JSONObject through a JSONObjectRequestListener. The local that holds the builder is called `objectobservable`, which suggests a reactive type that is not there. Since the same cleanup is replacing unclear locals elsewhere with descriptive ones like `requestBuilder` and `userId`, I'll call this one `request`. It is short, and it matches what the variable is.

I'm only renaming the local, in its declaration and its two uses, so the URL, priority and listener body stay as they are. The variable is method-local, so nothing outside the method needs to change. Compiling is enough to confirm the rename. Any test should only check that the request still goes to the same URL with the stored id.